The shared base classes for list pages, the message helper, the dialog helper and some API wrappers now use new method names. The address list screen still uses the old ones. It overrides the old page-setup, background-load and row-click hooks, and calls the old helpers for the hint message and the delete prompt. Until it matches, it either fails to build or its overrides are never called. That would leave it with no title, no add button, no data and dead row taps. The screen should work exactly as before against the renamed framework.

This address list activity overrides three base-class hooks: initTitle for the title and the add button in the title bar, loadData(pageIndex) for fetching the address list on a worker thread, and onItemClick for row taps when an address is being chosen. It also calls MessageSender.getHintMsg to read the server's message after the delete and set-default requests, and DialogHelper.showOptionDialog for the delete confirmation. The sibling list screens are moving to initListPage, getListDataInThread and onListItemClick, and to MessageSender.getResponseMessage. That tells me the base list activity has renamed these hooks. Since they are overrides, each carries @Override, so the compiler should flag any that no longer match. It is still worth checking, because a missed hook would silently stop the base class from calling it.

I will rename the three overrides and point the two helper calls at their new names. The method bodies stay as they are: the same API calls, the same code == 100 success check, the same handler "what" values, and the same intent extra for choose mode. I am not adding compatibility shims in the base class. Every list screen is being migrated, and keeping both names would leave two hooks that could drift apart.

One thing to confirm: showConfirmDialog should keep showOptionDialog's signature, taking the context, a message string and an HHDialogListener, and it should still show both confirm and cancel buttons. Otherwise the delete prompt would change how it behaves. I should also check that getResponseMessage returns the same hint text that getHintMsg did, since the toasts rely on it. A manual check should cover these: the title and add button appear, the list loads, deleting and setting a default each show the server's message and update the list, and a row tap in choose mode returns the address.